In AnalyticsTracker, the parameters of the channel-mapping helper and of logTransfer are single letters (s, d), so readers have to guess what they hold. The names should say they are a source type and a destination type. Logged events and behaviour must not change.

Today mapToChannel takes a SourceType named s and switches on it. Its doc comment says AUTO, BATCH and DEPOSIT report as DEPOSIT, CARD reports as CARD, and anything else, such as INTERBANK, reports as ETC. logTransfer takes s and d, puts mapToChannel(s) under "source" and d.toString() under "destination", then logs a TRANSFER event. The single letters add nothing, and in logTransfer s and d sit next to each other with different types, which is easy to misread.

I'll rename them to sourceType and destinationType, matching their types. This is a pure rename inside each method, so no callers change: Java positional arguments don't depend on parameter names. The switch cases, the bundle keys and the event names all stay as they are. Existing tests of the logged bundle contents should pass unchanged. No new test is needed beyond confirming that the source and destination values are still recorded the same way.